In OverlayTwoInputFilter, the field that holds the second input's texture coordinates is named as if it held vertex positions. Inside setRotation, a local variable with the same name shadows that field. Someone reading bindSecondTexture or setRotation can easily think geometry is being uploaded, or mix up the local and the field. I want the names to say what the data is, with no change in behaviour.

Today setRotation allocates a direct 32-byte ByteBuffer in native order. It takes a FloatBuffer view of it, puts the rotated coordinates in, flips the view and keeps the ByteBuffer in the field vertexBuffer. The local FloatBuffer in that method is also called vertexBuffer, so the local shadows the field, and the assignment has to go through this.vertexBuffer to reach it. bindSecondTexture rewinds the field and passes it to glVertexAttribPointer for coord2Location, two floats per vertex. So the buffer is really the texture coordinate set for the second input. The name "vertex" is what misleads.

I'll rename the field to texCoord2Buffer, which fits coord2Location and textureLocation2. I'll rename the local to texCoords, which ends the shadowing. The field keeps its ByteBuffer type, the rewind to position 0 stays, and the attribute pointer arguments stay the same, so GL sees exactly the same data. The field is private, so only this class uses it. Still, I should search the class for any other vertexBuffer use before finishing. There's no behaviour to test here. A check that the overlay still renders the same under each rotation would confirm nothing broke.